The frame-layout view binding can only be built by passing already-created views to its constructor. It lacks the usual inflate(inflater, parent, attachToParent) entry point that view-binding callers expect. Code that creates bindings from a LayoutInflater, such as list view holders, needs it to render under Robolectric.

Today FrameLayoutBinding only has a constructor taking a root FrameLayout, a frameLayout and a TextView. The constructor body assigns only root, and there is no static inflate. Callers written against the standard binding shape, probably adapters or view holders on the list screen that the new Robolectric test drives, have no way to create one from a LayoutInflater and parent. I want to add inflate(LayoutInflater, ViewGroup, boolean) rather than change those callers to build views by hand. Inside it I create a FrameLayout from inflater.getContext(), because there is no layout resource to inflate, and pass that same view as both root and frameLayout.

There are two edge cases. When attachToParent is true, the root is added to parent with default layout params, so a null parent would fail. The TextView argument is null, so anything that reads it has to tolerate that, and I still need to check the callers. The screen test should pin this down: the fragment loads its first page of 100 rows under headers "A" and "B", and searching "okafor" narrows it to one row under "O".